Nothing currently checks the review graphics for a document version that has already been approved, meaning it is past its finished node. The small review summary and the review protocol should still render well-formed SVG for such a version. The protocol should show the finished node with its approval mark, followed by the end node. A regression here would go unnoticed.

The review-graphics test class already exercises the statistics rendering, and it has helpers such as assertWellFormed and assertContains. What it lacks is a case where the document version has moved through its finished node. That path probably reads the node's released object list rather than the live review state, so it could break without any existing test failing. I want a test that builds a review world with the Fixtures helpers, makes it reviewable, approves the document version, and then renders through the "svgOperations" service.

The test should call renderSmallReviewSummary with the document and person ids and check only that the output is well-formed. It should then render renderReviewProtocollGWT for the document and assert three things in that SVG: the finished node's name with "(0/0 WT)", an okBox reference showing the approval, and the "Ende (0/0 WT)" end node. Together these pin down the content of a completed workflow. No production code needs to change for this test; I'm only adding coverage.